The app tests for intelligent search stop once the capture or result list shows. Nothing checks that a capture's detail screen can start playback of the recorded video around that capture. This is true for face search by picture, human search and vehicle search. A user who taps a capture's picture on its detail screen should get the record of the channel that made the capture. That path has no coverage today, so it could break unnoticed. The tests should go on from the results to the detail and its playback, and should confirm which channel is played. As a smaller point, the two vehicle watch-list tests repeat the same opening steps and should share them.

Right now the face-by-picture test ends once FaceDetailActivity shows "Alice Chen". The human search test ends when the results RecyclerView holds one item and the platform got the search-by-feature POST. The vehicle search test ends the same way after the fusion vehicle-capture fetch. None of them opens a detail screen for human or vehicle captures, and none of them taps the picture that should open playback. So the jump from a capture to its record goes untested in all three flows.

All three flows need the same final step. I tap a view by its id, wait for PlayRecordActivity, and check what it was given. So I'll write one helper, recordPlaysFrom(picture, channel). It clicks the view through host.click, reaches PlayRecordActivity within the usual 10_000 ms, and reads the "Key_device_record_list" serializable extra off its intent. Then it asserts that the first RecordInfo's camera id equals the expected channel. I could instead check something on the play screen, such as a title. But the intent extra tells me which channel was asked for and doesn't hang on playback UI timing, so it's the sharper thing to assert. The id string "1000001$1$0$0" is the channel the fake platform's captures probably carry. I need to confirm it matches the fixture data. The picture ids differ by screen: im_snap_link_pic on the face detail, and iv_associtedsnapshots (spelled that way) on the human and vehicle details.

For human and vehicle, I tap the "Lobby Entrance" row, reach PeopleDetailActivity or VehicleDetailActivity, and wait for text that proves the detail is filled in. That is "Lobby Entrance" for the person and the plate "A12345" for the vehicle. Only then do I tap the picture. I'll also call host.printScreen on the results before clicking, because if clickText can't find the row, the dump helps me debug. I have to check that the row adapters really show the channel name as text, or clickText will time out.

There are edge cases. The record list might be empty if the detail builds its query badly; records.get(0) would then throw, and that still fails the test clearly enough. The extra is read as a raw List and each element is cast to com.android.business.entity.RecordInfo, so the detail must put RecordInfo objects in there and not some other entity. Also, the fake platform probably needs to answer the record query that the detail or the player makes. That work sits outside this test class, and I'll need to look at the platform stubs and fixtures. I have to add imports for PeopleDetailActivity, VehicleDetailActivity and PlayRecordActivity.

The watch-list tests both repeat the same steps: log in, open "Vehicle watch lists", reach ZenveTixActivity, wait for and click "VIP cars", then wait for "A12345". I'll pull those into openVipCars(), which returns the activity. Each test keeps its own checks after that, such as C24680 showing and B67890 missing. The behaviour stays the same; only the repeated code goes.

The test names should say what they now cover, so each of the three gets a clause about the record playing from the detail. In the face test, the comment at the detail step will also say that the scene picture plays the record. What the tests need to pin down is this: tapping the picture on each detail screen opens PlayRecordActivity, and the channel in its record list is the capture's channel.